StackProximityRule still exposes its dirty-state check and runtime class-ID query under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. The interop interfaces and the sibling rule and display classes have moved to the plain names isDirty and getCLSID. This class should follow them, so it keeps compiling against those interfaces and callers can use one consistent name across all the wrappers.

StackProximityRule implements IPersistStream and IClassID by delegating to proxies obtained through getAsIPersistStream() and getAsIClassID(). Each wrapper catches AutomationException and rethrows it. The two delegating methods, and the calls they make on the proxies, still use the prefixed names IPersistStream_isDirty and IClassID_getCLSID. The companion classes (LeaderProximityRule, LeaderHigherFormationRule, LeaderValueRule, TacticalGraphicDisplayList, ForceElementDisplayList, FEGraphicStyle) are being moved to isDirty and getCLSID together. That suggests the interface methods themselves now carry the plain names. If so, this class would neither satisfy its interfaces nor compile against them. The fix is to rename both the public methods and the inner delegating calls. Keeping the old names as deprecated aliases would make no sense here, because the interface contract has changed and the aliases would no longer correspond to anything.

The rename leaves the parameter lists, return types, the thrown exceptions and the try/catch bodies unchanged apart from the renamed delegating calls. isDirty stays void, as before. The Javadoc on getClassID mentions IClassID_getCLSID, so that reference must change to getCLSID too. Any other caller in the project that still uses the prefixed names probably needs to be found and updated. A test should check that isDirty and getCLSID on a StackProximityRule forward to the IPersistStream and IClassID proxies, and that getCLSID returns the GUID from the proxy.